The in-app update helper in AppUpdater compares Play Core update types, install status and update availability against bare integers such as 1, 0, 11, 2 and 3. A reader cannot tell which update type is tried first or which states count as "available" or "downloaded" without looking up the library's numbering. The comments have to explain the numbers as well. The code should read in the library's own terms, so that its intent is clear and reviewable. Behaviour must not change: the same preference order and the same state checks.

Right now startUpdateFlow checks isUpdateTypeAllowed(1) before isUpdateTypeAllowed(0) and passes the same integer to startUpdateFlowForResult. isUpdateDownloaded compares installStatus() to 11. isUpdateAvailable accepts updateAvailability() equal to 2 or 3. Play Core already defines named constants for all of these. AppUpdateType has IMMEDIATE and FLEXIBLE. InstallStatus has DOWNLOADED. UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Using those names makes each check say what it means. It also keeps the code right if someone compares it against the library's documentation.

The point is to keep behaviour exactly as it is. So the order stays the same: IMMEDIATE (1) is still tried before FLEXIBLE (0). The set of availability values stays {2, 3}. The downloaded check stays a single equality. I could define private constants inside AppUpdater instead. But that would copy values the library already owns, and it gives no more certainty than importing the library's own classes.

The explanatory comment about the try order should now refer to IMMEDIATE and FLEXIBLE instead of "type 1" and "type 0". Its note about the no-op case still holds: if neither type is allowed, nothing starts and no callback runs. The SendIntentException fallback is left alone. The three imports come from com.google.android.play.core.install.model. These classes probably ship with the same Play Core dependency the file already uses for AppUpdateManager, but it is worth confirming the build resolves them. Nothing else in the file seems to depend on the literal values.

I should check that the constants really equal the old literals: IMMEDIATE is 1, FLEXIBLE is 0, DOWNLOADED is 11, UPDATE_AVAILABLE is 2, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. A test with a mocked AppUpdateInfo should cover three things. First, when both types are allowed, startUpdateFlowForResult gets IMMEDIATE. Second, when only FLEXIBLE is allowed, it gets FLEXIBLE. Third, when neither is allowed, or availability is something other than the two accepted values, the manager is never called. The downloaded-status check could be covered by the same kind of mock.